The feedback list crashes whenever the logged-in user's name is shorter than seven characters, because the phone-style masking assumes a full-length number. Short names should simply be displayed unmasked, so the feedback screen always renders instead of throwing.

In the view binding, when App.sUser is set, the adapter builds the tv_phone text from the user name. It keeps the first three characters, inserts "****", and appends everything from index 7 on. The comment already admits the flaw. substring(7) throws on a name shorter than 7 characters, and substring(0,3) throws below 3. So any short or non-phone user name takes down the whole item bind.

I'll read getUserName() into a local once and mask only when its length is at least 7. Otherwise the raw name goes in unchanged. That one check covers both substring calls, so a separate minimum-length guard isn't needed. I'm not adding a fallback mask for short names because the comment's stated intent is phone masking. A null user name would still fail on length(), which probably needs a look elsewhere. Tests should cover a 7-character name ("1234567" becomes "123****"), an 11-digit phone, and names of length 0, 3 and 6 shown as-is.